ExtraFeeBinding, like the other layout bindings in the service module, cannot be used as a standard AndroidX view binding. It implements an interface with an unclear name instead of androidx.viewbinding.ViewBinding, and it exposes no root view. Callers need to pass these bindings to generic ViewBinding-based code and call getRoot() to get the NestedScrollView for setContentView or inflation results.

Today ExtraFeeBinding imports ViewBinding from y.w, whose meaning is unclear. The constructor takes the NestedScrollView as `view`, but it only stores the TextView fields such as fjDu and fjMoney and drops the root. So even once the class implements the real AndroidX interface, there is nothing to return from getRoot(). I switch the import to androidx.viewbinding.ViewBinding and keep the root in a private final NestedScrollView field. I then override getRoot() with the covariant NestedScrollView return type, so callers get the concrete type without casting. That matches what the generated AndroidX bindings do, and it is better than typing getRoot() as View. bind() keeps its current lookup order and the same ClassCastException when the root is not a NestedScrollView.

Sibling bindings need the same treatment: WifiPasswordBinding, IntroBinding, DoorRoomBinding, SubmitFormBinding, ServiceHomeBinding, and ImagePageBinding, whose root is a CoordinatorLayout. Some of these currently implement y.w.a directly. A test should bind a layout and assert that getRoot() returns the exact view passed to bind, and that the binding is assignable to androidx ViewBinding.